The alarm ring settings screen crashes when the stored notification sound can no longer be read, for example because the file was deleted or access to it was lost. The screen should still open normally, simply without showing a sound name.

In SettingAlarmRingActivity, when a stored uri is non-empty, the code calls RingtoneManager.getRingtone(this, uri) and immediately chains getTitle(this) on the result to fill tvNewMessageVoice. The existing comment even admits it assumes a ringtone is always returned. getRingtone returns null when the uri cannot be resolved, so dereferencing it throws a NullPointerException and takes down the screen.

I'll hold the result in a local Ringtone and only read the title and set the label when it is non-null, which means importing android.media.Ringtone. When it is null, the text view keeps whatever it already shows, the same as the empty-uri branch, which does nothing. I could wrap the call in a try/catch, but an explicit null check states the real contract of getRingtone. Whether the stale stored uri should also be cleared probably needs a separate look. A test should store an unreadable uri, open the screen, and check that it does not crash and the label is not filled in.